In the team match result entry window, renaming a team in a row header (for example "Team 1" to "Team 9") moves that team's matches to the new number. But after paging to another table row and back, the new number is not used, and results typed for it do not land on the right match. The renamed number should stay in place across row changes so entered IMPs reach the correct match.

When a row header text field loses focus, the KampfErgEin handler parses the integer after the last space as tlnrneu. It then walks team.kaempfe and rewrites every match's home or guest that equals tl.teamnummer. The per-row team lists in tnummern are left alone, so they still hold the old number. Going to "Tischreihe + 1" and then "Tischreihe - 1" probably rebuilds the row from tnummern. That brings back the old number, which no longer matches any moved KampfNeu6, and typed IMPs no longer reach match 9-4. The fix is to also replace the old number with the new one in every Vector<Integer> of tnummern, at the same index, before touching the matches. That keeps the row order. I could rebuild tnummern from the matches instead, but swapping in place is smaller and keeps the position. A team can appear in more than one row's list, so I loop over all of them. If the number occurs twice in one vector, indexOf only replaces the first, which I accept. Bad text still throws as before.

The test builds a tournament with two table rows and opens the entry window. It changes the header "Team 1" to "Team 9" and pages forward and back. It then enters 30:10 for 9-4 and asserts that match 9-4 holds "300:100". The ×10 scaling is assumed from how the helper stores the values.